Several tests in ProjectListTest check negative results by negating the call inside assertTrue, e.g. assertTrue(!LoginUtil.pcheckPOLCoverage("2", con)). When one of these fails, JUnit only reports "expected true but was false", and the intent is harder to read. The tests should state the expected false result directly, while still checking the same behavior.

The POL coverage and project tracker tests mix positive and negative checks. The positive ones use assertTrue on the LoginUtil result. The negative ones wrap the call in a logical not inside assertTrue. That works, but it reads backwards. On failure the message talks about a true expectation that has nothing to do with what the line is checking. The affected calls are pcheckPOLCoverage with "2", getUserSubscribedPolCounty with "2", and checkProjectTrackerSavedStatus for "ann" with "CDC102".

I'll swap those three for assertFalse on the bare call, which means adding a static import of assertFalse from JUnit Jupiter's Assertions next to the existing assertEquals and assertTrue imports. I'm not adding messages or changing any argument or expected value, so the tests still pin down exactly the same cases: coverage of "15" is present and "2" is not, and the saved status is set for CDC101 but not for CDC102. Nothing outside this test class needs to change.